The doctor info chat screen has several display and crash bugs. Tapping a consultation item can act on a different item if the list reloads before the tap's own request returns. A missing or empty statistics payload can crash the screen. When a new intent arrives, the list can briefly show rows that were just discarded. Scrolled rows also carry over stale content: a consultation row can lose its icon, and an education row without an image can show another row's picture. The screen should always show and act on the right data.

Today the click listener on payListView calls loadConsultationItems() and then onConsultationItemClick(position). Both fire asynchronous requests. The success callback for the click reads consultationItems by position when its response arrives, so if the reload lands first, the index points into the new list. That can pick the wrong item or go out of range. I want the click tied to the rows that were on screen when the user tapped. The simplest fix is to give the anonymous ServiceServletProxy.Callback its own final copy of the outer list, made when the callback is built. That happens inside onConsultationItemClick, right after loadConsultationItems() is started. Because that request is asynchronous, the list should probably still hold the tapped rows at that point. I'd still confirm that loadConsultationItems doesn't clear the list synchronously. Naming the copy consultationItems shadows the outer field, so the existing body keeps working unchanged. The listener comment needs updating to match.

In the statistics callback, JSON.parseObject on data.getString("serviceStatisticsList") can probably return null when the key is missing or empty. showStatistics would then get null. I'll call it only when the result isn't null, which leaves the current display alone. In onNewIntent, consultationItems.clear() runs without telling the adapter, so the ListView still holds the old count until the reload finishes. Calling consultationAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

The two adapters both have view-recycling bugs. In the consultation adapter, an unknown itemType hides itemIcon, but the known types never show it again. A recycled row that was hidden stays hidden. I'll set it to VISIBLE before the type checks so only the fall-through branch hides it. In the education adapter, a null getOssPresentedTitleImageURL() leaves whatever image the recycled view had. Setting R.drawable.default_img in an else branch matches the placeholder that FileImageView is already given.

Tests should cover these cases. A tap followed by a reload that reorders or shrinks the list must still open the originally tapped item. A statistics response without a usable serviceStatisticsList must not crash. Scrolling a mix of typed and untyped consultation rows must show icons correctly. Education rows without an image URL must show the default image after recycling.